When loading inbox notifications fails, the inbox screen gives no feedback and stays as it was, possibly showing a loading spinner forever. A failed load should show the error view. Refreshing the empty state should also never show stacked duplicate layouts.

Right now the onError callback of the inbox fetch in CustomMoeInboxActivity is empty. So when the request fails, hasData stays whatever it was, and the view flipper is never moved. The user keeps seeing the loading state. I'll have onError bail out if the activity is already destroyed, so a late callback doesn't touch a dead binding. Then it clears hasData and flips binding.viewFlipper to child index 2, which I take to be the error or empty child. That index needs a check against the layout.

The empty-state branch inflates either loading_spinner or the no-notifications layout into emptyStateContainer with attachToRoot true. It never clears the container first. Every pass through that branch therefore adds another child, and once hasData turns false after an error the spinner and the message would sit together. I'll call removeAllViews before inflating, instead of tracking which layout is current, because that is simplest. A test should cover two things. A failed fetch should show flipper child 2, and repeated empty refreshes should leave exactly one child in the container.